The location-list refresh task is hard to read. Its constructor takes parameters named `list` and `refresh` for a fragment and a flag. Its run method copies the fragment into another local called `list`. The fragment is not a list, so every line reads as if it worked on a collection. The task should use the names of the fields it sets and read them directly. Behaviour must stay exactly the same.

Today `LocationRefreshTask` stores a `ChooseLocationFragment` and a `fromRefresh` flag, but the constructor calls them `list` and `refresh`. `run()` then aliases the fragment into a local `list`. On the refresh path it stops `swipeRefresh`, reads the size of `shownLocations` before clearing it, and reports the removed range to `locationAdapter`. Otherwise it hides `progressBar`. Both paths then add `allLocations` and report an insert from 0 up to the new size. That name hides the fact that these are fragment fields, so I plan to name the constructor parameters after the fields, assign them through `this.`, drop the alias, and refer to `fragment` throughout.

I rename rather than add helpers because the logic is fine and the order is what matters. The count has to be read before `clear()`, and the non-refresh path still appends without clearing. Both existing comments say this, and both stay. Similar leftover aliases of the same kind sit in the fragment's load listener, filter and click handling, and in the settings dialog listeners. I'll tidy those the same way and remove any imports that go unused. No behaviour changes, so the existing tests should pass as they are. A test worth keeping asserts that the refresh path reports a removal sized to the old list and then an insert sized to the new one.